Several local variables and one field in MainActivity have names that are misleading or break the Java naming style used elsewhere in the class. The bottom sheet field is in snake_case. The two menu-argument bundles are just numbered. The customer-session local carries a member-style "m" prefix. The audio service intent is oddly cased. The intent that opens onboarding is called a login intent. These names make the fragment setup, the live media playback and the onboarding redirect harder to read and review. They should read clearly, with no change in behaviour.

This is a naming cleanup, and the main job is to keep behaviour exactly as it is. The class mixes conventions. Most fields are camelCase, like sheetBehavior, coordinatorLayout and bottomNavigationView, but the LinearLayout field for the sheet is bottom_sheet. It is assigned in setupBottomSheetMenu from R.id.bottom_sheet and passed to BottomSheetBehavior.from. I'll rename the field to bottomSheet. The view id R.id.bottom_sheet stays as it is, because it belongs to the layout resource and renaming it would mean touching XML for no benefit.

In the fragment setup, bundle2 and bundle3 only tell me which of several bundles they are. One carries MENU_RESOURCE set to R.raw.buy_menu_data with the buy title for menuFragment. The other carries R.raw.main_menu_data with the "more" title for moreFragment. buyMenuArguments and moreMenuArguments say what they are for. The keys, values, setArguments calls and the shared "GC2_MenuFragment" tag all stay the same. The comment about findFragmentByTag returning only one of the two fragments still holds, and I'm not trying to fix that here.

In fetchKSession, the local mCurrentCustomerSession uses the m prefix that marks members, like mContext. A local with that prefix suggests a field that doesn't exist. I'll call it customerSession. It is still dereferenced without a null check when passed to playLiveVideo. The comment already explains that assumption, and I'm leaving that logic untouched. A pure rename shouldn't quietly change control flow.

Both audio playback paths build an Intent for MediaPlayerService named audioserviceIntent. audioServiceIntent matches the camelCase of audioUrl and audioTitle. Both places need the same rename so they stay consistent. The extras "media" and "AUDIO_TITLE", the startService call and the bindService call with BIND_AUTO_CREATE all stay as they are.

In the onboarding check, the intent targets OnboardingActivity but is called loginIntent. That name is wrong, not just unstyled, and a reader could think the branch opens a login screen. onboardingIntent fixes that. The local bundle there keeps its name, because it is the only one in that scope and is clear enough.

Every rename is local to a method or private to the class, so nothing outside the file should reference them. That includes the private bottom_sheet field. Still, I'll search the rest of MainActivity for any leftover use of the old identifiers. That means further uses of bottom_sheet in sheet open and close handlers, and any other audioserviceIntent occurrence. A missed one would simply fail to compile, so the build itself catches the worst case. There is no new behaviour to test. The right check is that the project compiles and that existing tests, if any cover MainActivity, still pass. A manual pass should confirm that the buy and more menus still load their own resources and titles, that the bottom sheet still opens, that live audio still starts the service, and that unfinished onboarding still redirects with SKIP_TUTORIAL set.